MoreAdapter, the adapter for the More grid, extends BaseAdapter. Because of that it keeps its own copies of the context and the item list, and it writes out count, item and id lookups by hand. That is boilerplate the platform already provides. The adapter should be simpler and look like the project's other list adapters. Each tile must still show its item's icon above its title, exactly as it does today.

Right now MoreAdapter stores mContext and mItems and overrides getCount, getItem (which returns Object) and getItemId (which returns the position). getView inflates R.layout.item_more from mContext and reads mItems.get(position). All of that plumbing is what ArrayAdapter<ButtomItem> already does. So I'll extend ArrayAdapter instead and pass the context and list to super(context, 0, items). The resource id doesn't matter because getView is overridden and inflates its own layout. Inside getView I'll use getContext() and the typed getItem(position). The icon and title binding stays as it is. NewMessageAdapter gets the same treatment, so both adapters end up with the same shape.

ArrayAdapter's getItemId also returns the position, so ids don't change. getItem now returns ButtomItem rather than Object. Callers that cast the result will still compile, but they deserve a look. One edge case needs checking: ArrayAdapter's add, remove and clear change the list it wraps, which here is the caller's list. Anything that keeps that list and changes it directly should still call notifyDataSetChanged. A test should confirm the grid shows the same number of tiles and the right icon and title at each position.